The GL-thread callbacks in the forecast package, including DebugVisibilityControl's debug-visibility refresh, declare their return type as PinResult. The thread-controller post path expects Kotlin-style unit-returning callbacks. These helpers should return Unit, matching the rest of the package, so posted tasks type-check consistently.

DebugVisibilityControl has a static bridge, applyDebugVisibilityFor, that forwards to the private applyDebugVisibility. That method sets visibility from DebugOptions.INSTANCE.isVisibilityVisible() and returns null. Both are typed as PinResult. Nothing reads the value, since null is always returned, so the type only makes these helpers fit the callback shape that posted tasks use. The same pattern runs through LicenseListener, DebugOptionsListener, ErrorDialogListener, SettingsEventListener and ForecastView, and they move to kotlin.Unit together. Some of them also switch from Logger to AppRuntime for the thread controller. Mixing the two return types would probably break whatever task wrapper calls these statics.

I'll swap the import for kotlin.Unit and change both signatures. Returning null stays as it is: Java callers never inspect it, and I'm not adding Unit.INSTANCE here. The wrapper task class that calls applyDebugVisibilityFor, and anything else typed against PinResult, still needs a look so the types agree. A test should check that running the posted task still sets the slider's visibility from the debug option.